The CollectionBasisSpec message, and its And/Or siblings, expose their builder through a factory and helpers whose names are unclear (m, x). Callers and the runtime layer use descriptive names: a static builder() factory that delegates to createBuilder, and newMessageInfo for message info. These classes should match those names so the code reads consistently and compiles.

Right now CollectionBasisSpec has a static newBuilder() that returns defaultInstance.m(), and its dispatch answers operation 2 by calling x(defaultInstance, "", objects). Those short names are hard to follow. Other message classes that change alongside this one already call newMessageInfo for operation 2, and CollectionBasisAndSpec and CollectionBasisOrSpec are moving to the same names, so the spec class has to follow. Otherwise it probably stops compiling or looks out of place. I am renaming the factory to builder(), having it call createBuilder(), and switching operation 2 to newMessageInfo. The objects array, which holds the And/Or spec classes, and the other dispatch cases stay as they are.

I am not keeping newBuilder() as an alias, because the rename seems to be global. I still need to grep for callers of newBuilder() on these three classes and update them. A test should build each spec through builder() and check that parsing through the registered default instance still produces its message info.